CoverTarget, the Glide target that hands a loaded cover bitmap (or, on failure, the error drawable) to the presenter's view, is written against opaque single-letter classes and methods. That makes it hard to read and maintain. It should be expressed in terms of Glide's public target and transition API, consistent with the other image targets in the presenter package.

Today CoverTarget extends g_2<Bitmap> and overrides two methods both called a. One takes the bitmap and a c_2 animation object and calls presenter.view.setCoverBitmap. The other takes an Exception and an error Drawable and calls setCoverDrawable. The names say nothing, so nobody can tell which callback is success and which is failure without reading the bodies. The sibling targets, ArtistArtTarget and GenreDetailsTarget, and the anonymous target in GenresAdapter are being moved to SimpleTarget with onResourceReady and onLoadFailed, so CoverTarget should match them.

With the newer API, the failure callback no longer receives an Exception. That's fine, because the body only uses errorDrawable. The success callback takes a Transition<? super Bitmap>, which is also unused. Behaviour stays the same: the bitmap goes to setCoverBitmap, and the error drawable, possibly null, goes to setCoverDrawable. Callers that build the request probably need to move to Glide.with(...).asBitmap().into(target), and I still need to check them. A test should confirm each callback reaches the correct view setter, including a null error drawable.